When several simulators are open on documents with different logical managers, expressions in later simulators are evaluated against the first simulator's logical manager, which gives wrong results. Each simulator should evaluate against its own document's manager. Separately, trace output files should not be left open after writing.

getEvaluateHelper keeps one static _evalHelper and builds it only when it is null, from _doc.getLogicalManager(). After that it is shared. A second simulator whose document has a different logical manager gets a helper bound to the first manager, so its constant evaluation is wrong. I don't want to drop the sharing entirely, because the static field is protected and other code probably reads it. So I'll also keep, in a private static, the manager the helper was built from. Whenever the asking simulator's manager differs by identity, I rebuild the helper and record the new manager. The cost is that two simulators used in alternation keep rebuilding the helper, and the shared static still isn't per-instance if both run concurrently. That is acceptable for now.

In doTrace, the catch path switches Redirect off on a write failure, but I see nothing that closes the file. I'll add a finally block that closes it when it is non-null and ignores an IOException from the close. That way the handle is released on both success and failure.

A test should switch between two documents with distinct managers and check that each simulator's helper refers to its own manager. It should also check that the same manager reuses the same helper.